Tapping an "action:search" link should open the search screen flagged as a start launch, but nothing checks this. The link handler is also being moved onto the current broadcast, key and task-listener APIs, so coverage is needed to confirm search links still open search.

In ActionUrlHandler, handleActionUrl returns true for every "action:" url, even when the key lookup fails. So a passing return value proves little. startSearch looks up the key with findKey, and if it is null it logs an error and returns. Otherwise it runs an InitTask and opens SearchActivity from the task's ToggleCallback, but only when checked is true. The screen therefore opens asynchronously, after the key loads. I'm also moving the handler off LocalBroadcasts onto LocalBroadcastManager.sendBroadcast, replacing KeyInfo with Key, and renaming the task field from onToggleListener to listener. A search link must keep working through all of that.

I'm putting the test in SearchActivityTest because its Robolectric setup already exists, and the key that search looks up is probably available there; that still needs a look. The test builds a SearchActivity, asserts that handleActionUrl returns true, and then awaits getNextStartedActivity on the shadow, since the start happens only after InitTask reports success. It then pins down two things: the started component is SearchActivity, and the intent carries the "_on_start" extra set to true.